On the U-verse remote screen of the DAIS device fragment, the Forward button does nothing when tapped. The Enter button sends a command the receiver seems not to accept. Both keys should send the correct command so users can fast-forward and confirm selections from the app.

In DAISDeviceFragment, each U-verse ImageView is looked up in daisRemoteView and, if it exists, gets an OnClickListener that forwards to onControlClick. That function maps the view id to a command string passed to safeSendCommand. The uVerseForwardButton is never looked up or given a listener, so taps on it are dropped. I'll attach it with the same null-checked pattern the neighbouring buttons use, so layouts without that view still work. I still need to confirm that onControlClick has a branch for R.id.uVerseForwardButton. If it doesn't, wiring the click alone changes nothing.

Enter currently sends "ENTER". The device probably expects "Enter" and matches command names by exact case, so I'll change that string. The other keys such as "ALPHA_C" stay as they are. A test should check that tapping Forward reaches safeSendCommand and that Enter sends exactly "Enter".